The water dispenser settings screen addresses every device data point by a bare string number: "7" for filter life, "8" for the cleaning interval, "5" and "6" for the two reset buttons. The dispenser main screen and the feeder screens do the same. Nothing in the code says what each number means, a typo would go unnoticed, and checking a data point against the device definition means searching for digits. Every read and publish should refer to data points by meaningful names, defined once. The keys sent to and read from the devices must stay exactly as they are.

On this screen, two pickers publish `options1+1` under the keys "7" and "8". Initialization unboxes the same two keys from `deviceBean.getDps()` into `filter_life` and `time_clean`. Two buttons publish `true` under "5" and "6". Only comments explain these keys, and the literals are repeated between the read and write sites. The other device screens work the same way: "1", "2", "9", "3" and "4" on the dispenser main screen, and "1", "2", "6" and the "14" history query on the feeder screens. The meaning of each number belongs to the device schema but lives only in scattered literals.

I plan to add one shared holder of string constants, `DPID` under `com.brarato.base.tuya`, and import it everywhere. I am not adding a per-screen private constant, because the feeder plan key is read in the plan activity, the add activity and `PlanRecyclerAdapter`, and those copies would drift apart. I am also not switching to integer ids. The dps map is keyed by strings, `publishDps` is given a JSON object, and the history query's `dpIds` is a string, so string constants drop in without changing any serialized output.

The constants have to be named by meaning, not by number, because the same number means different things on different devices. "1" is the dispenser's `SWITCH` but the feeder's `MEAL_PLAN`. "2" is `WORK_MODE` on one and `QUICK_FEED` on the other. "6" is `PUMP_RESET` here and the feeder's `STATUS`. Several constants therefore share a value, and that is intended. On this screen the names are `FILTER_LIFE`, `TIME_CLEAN`, `FILTER_RESET` and `PUMP_RESET`. On the main screen, "3" is shown in `clean_time_tv` and "4" in `filter_duration_tv`, yet I am naming them `FILTER_DAYS` and `PUMP_TIME`. That pairing of labels and names is unclear and worth checking against the schema. This change does not alter which value goes to which view. The unboxing casts keep their current behaviour on a missing or non-Integer value. The comments that quote the numbers can stay as documentation of the wire keys.

A test should pin each constant to its previous literal, per device, so that a later edit cannot silently retarget a publish. It should also check that the JSON produced for each publish here, for example a filter-life selection and each reset button, has the same key and value as before. The remaining screens that use the constants, whose full contents I still need to go through, need the same check.